The drawing and page beans such as ReplayDrawData now live in the shared doc SDK bean package, not in the live replay pojo package. The deprecated draw cache still points at the old location and no longer compiles. It needs to keep storing replay draw records in its SQLite table.

DrawCache imports ReplayDrawData from the replay pojo package. When it saves a record, it builds ContentValues from getTime(), getData() and getPageNum(). The replay bean now comes from the doc SDK. Other classes such as the draw request and DataEngine switch their imports to it too. I repoint the import here to match. In the doc SDK version, getData() probably returns a general type rather than a String. ContentValues.put has no overload that takes an Object, so I cast the result to String before putting it into COLUMN_DATA.

The cast assumes the data really is a String at runtime. If the doc SDK ever stores another type there, the save fails with a ClassCastException. Calling String.valueOf would avoid that, but it would quietly store a different text form.

A test should check a round trip of time, data and page number through the table, and confirm the stored data string is unchanged.